The reactive hook lookups and error reporting in the transfer refresh path (and in the enqueue and cancel callables, settings loader and logging config manager) read from RxPlugins or PluginHooks. These call sites should instead use the single consolidated holder that the codebase now uses for subscribe/assembly hooks and error reporting. That keeps every blocking-subscribe site behaving the same and avoids hooks that drift apart.

TransferRefreshCallable reads the entity as a MappedMaybe with a CastFunction to PlaylistRecord and blocks on a BlockingObserver. Before subscribing it fetches the onMaybeAssembly and onMaybeSubscribe hooks from RxPlugins. When it commits the editor, it fetches onCompletableSubscribe. On a non-NPE subscribe failure it calls ErrorReporter5.report, then RxPlugins.reportError, and rethrows the error wrapped in a NullPointerException. Sibling classes do the same with RxPlugins or PluginHooks. The goal is one holder, ErrorReporter6, that exposes these hooks and reportError. So every reference here moves to it, and the rest of each site stays as it is.

I'm only switching the owning class of each field and the error-report call. I'm not reshaping the try/catch. NPEs still pass through untouched, ErrorReporter5.report is kept, and the wrap message text stays the same. The sibling files get the same edit, including SettingsLoader's onError and EventLoggingConfigManagerV2's reportError, so nothing still points at the old holders. Other files probably need the same sweep. I'll need to check that ErrorReporter6 declares fields with matching types (RxFunction, RxBiFunction, Scheduler3, MapFunction, etc.). A test should force subscribe to throw a non-NPE and assert that the error reaches ErrorReporter6's reporter and that an NPE with the cause attached is thrown.